On the youth zone list of the mall, a row shows the picture of whatever goods it last held when a goods item has no picture of its own. When the list scrolls, a row that showed one product's photo gets reused for a product whose image field is empty, and the old photo stays. That product then looks like something else. A goods item without an image should always show the default placeholder, whether its row is new or reused. Other lists in the app have the same kind of reuse problem.

The youth zone adapter behind R.id.mall_paged_list probably sets the youth_image view only when the goods has a non-empty goodsImg. It hands the URL to the image loader and otherwise leaves the view alone. A fresh row starts on the default_bg_220_220 drawable from its layout, so the gap never shows until a row is recycled. A converted view keeps whatever drawable the loader last put into it. The fix in the adapter needs a look: in the empty case it should set R.drawable.default_bg_220_220 explicitly on every bind, not rely on the layout default. A pending load for the old URL could still land after the rebind and put the stale picture back, so that path needs checking too.

For the test I want a goods in the youth list that has no picture without adding new fixtures. I blank goodsImg on the fake server's goods array, at index 17, before launching. The existing test already opens 蕾丝吊带裙 as goods 118 at the fifth position. I wait until the first row's ImageView holds a drawable that was not created from the placeholder resource, so the real picture has loaded. Then I call getView for position 4 with that first child as convertView. After the rebind the drawable's created-from resource id must be default_bg_220_220.

The same reuse bug shows up in other adapters, and each needs its own check. A cart line's spec text carries over to goods with no spec. The review editor's text and rating carry over, and must come back for their own row. Album and gift checkboxes keep their checked state. Classified home blocks need their unused tiles hidden. Order tabs also need to survive the screen being recreated.